Generating a change request from a selected component assumes that creating the ChangeRequest object always succeeds. When the backend refuses, for example because the type ChangeRequest is not known in the data, the user gets no clear report of what went wrong. The failure should be reported to the user with the backend's reason, and the command should end cleanly instead of carrying on as if a request had been created.

Today GenerateChangeRequest opens ChangeQuesDialog, takes the problem description and solution fields, and on OK creates the change request and relates the selected revisions through CMHasProblemItem, as the existing test checks. It probably only handles the success path. If the create call fails, the error is either lost or escapes from the OK handler as an uncaught exception. Neither tells the user anything useful, and the code may go on to set relations on an object that does not exist. I want to catch a failed creation at the point where the service responds and report its message through the same output channel the command already uses. After that the command should stop without touching relations. It probably makes sense to leave the dialog open so the user can cancel, which is why the test presses Cancel in a finally block after OK.

For the test I reproduce a backend that has no mapping for the type. I take the data file from Ui.data() and strip the "ChangeRequest": "ChangeItem" entry, open a Store on it, and select r121. Then I fill the two fields, press OK, and capture the printed output. The test should check that the printed output contains "[] unknown type ChangeRequest". I am not sure what the leading "[]" stands for and need to check how the store formats its errors. The test must also not hang when the dialog stays open after the failure.